When an asynchronous call targets an overloaded method, the service looks it up by name only. Whichever overload the method map happens to hold under that name supplies the parameter types. A call meant for a different overload can then fail or bind wrongly. Calls should reach the overload that matches the number of arguments passed.

Both lookup paths in AsyncService take the Map from ClassUtil.getMethods. The first uses the given class and the second uses obj.getClass(). Each then does methods.get(method) with the bare name. With overloads, only one Method can sit under that name, so the map decides which signature is used, and the old comment says so itself. ClassUtil offers comboMethodNumberKey, which appears to key methods by name plus parameter count. I'll try that key first, using params.length and treating null params as zero, and fall back to the plain name when nothing matches. The fallback keeps working any call whose argument count doesn't line up with a stored combo key. The existing null check and the "service.100004" exception stay the same.

Arity alone can't separate overloads that have the same count but different types. Matching on argument types would need more from ClassUtil, so that is left alone for now. I should still confirm that getMethods actually fills in the combo keys. A test should call each overload of a method that differs in parameter count, check which one runs, and cover a null params array.